The version update, the classroom client's download and the screenshot task's question picture all go through FileDownloader, but the app never sets it up at startup. These downloads need to work after launch. Tests should be able to exercise them: the update offer and installer, and the question picture arriving on disk.

AppInitializer already does the app's one-time library setup: ARouter routes, SmartRefreshLayout's default footer, and WordReadHelper for the X5 document engine. FileDownloader is not among them. So the settings' version check, the classroom client download and the screenshot task's picture download run against a downloader that was never given the application. The fix is one call, FileDownloader.setup(application), placed next to the other setup. I put it there rather than in each screen that downloads, because three separate features share the library and setup belongs once per process. I add a comment naming the features that rely on it.

Tests need support too. On a device the FileDownloader service runs in its own process. Under Robolectric, AppServer should bind FileDownloadService.SeparateProcessService inside the same process. It should also call disableAvoidDropFrame so listeners fire immediately, because the test clock only moves when a test advances it. The tests should then pin down two things: the version check shows the forced-update dialog and opens the installer, and the screenshot task writes screen.png with its full length.